The basin element contract has been reworked, and Reach no longer fits it. Elements are now built from ProgramSettings rather than ElementPlacement. The shared entry points for reading an element's parameter block, setting a value for a parameter, and producing a parameter's result have new names. The basin elements that watch a reach now take its route, channel-loss and sediment route methods through renamed setters. Until Reach matches this contract, the basin model will not build. Reach should come out of this working exactly as it does today, and it should line up with Diversion and the other elements.

Reach currently takes an ElementPlacement in its constructor and calls getDefaultRouteMethod() on it to choose the initial router. Three of its methods carry @Override: readRouteBlock, which reads route records until the first unprocessed End record; computeValue, which sets a parameter by its item type's category; and createResult, which builds the ParameterValue for a parameter. These overrides held only while the parent class declared those names. The parent now declares new ones, so each annotation points at nothing. The three notification loops have the same problem. They cast each observer to AbstractBasinElement and call onSedimentMethodChanged, onChannelLossMethodChanged and onRouteMethodChanged, and those callbacks are being replaced by plain setters.

The cheapest fix would be to rename the three methods in place. I would rather keep readRouteBlock, computeValue and createResult under their current names and add thin overrides for the new contract names that just delegate to them. Any existing callers of the old names keep working, the method bodies do not move, and Reach ends up following the same pattern I am applying to Diversion, where getParameters, setContext and createParameterParser are wrapped the same way. Each @Override annotation moves onto its wrapper, and the old methods become ordinary public methods.

For the constructor, only the parameter type changes. I still call getDefaultRouteMethod() on the settings object, which assumes ProgramSettings provides it. That needs checking before I rely on it. In the loops I switch to setSedimentRouteMethod, setChannelLossMethod and setRouteMethod. For the route method I would read from Reach's own getRouteMethod() rather than router.getRouteMethod(). That keeps the notification behind the reach's accessor. It probably also avoids a null dereference if the loop ever runs when no router is selected. I still need to confirm how Reach's accessor handles that case. RouteBase is gaining a default getRouteMethod() that returns null, so observers could receive null and must tolerate it. The sediment branch keeps sending UNSPECIFIED when getSediment() is null, and the ClassCastException catches stay in place.

Other files move with this. AbstractBasinElement has to expose the three new setters, the parent class has to declare the new abstract entry points, and every other caller of the Reach constructor has to pass ProgramSettings. BasinElement2 is already taking ProgramSettings in the same way. Any external code that still calls the old observer callback names will also need to be found and updated.

Tests should check that the new entry points match the old methods exactly. The read entry point must return the same error count as readRouteBlock on the same record list, including stopping at the first unprocessed End record. The set-value entry point must return what computeValue returns. The result entry point must give a ParameterValue equal to createResult's. Building a Reach from ProgramSettings should select the default route method. Observers should receive the current route and channel-loss methods, and should receive UNSPECIFIED for sediment when there is no sediment model.